Several names in the DLL preloader mislead whoever reads it. The URL-copying helper calls its remote URL parameter `destination` when it is where data is read from. The flag that triggers a DLL reinstall has an unclear name, `in_046`. Both should say what they mean, with behaviour left exactly as it is, so the download and reinstall logic is easier to follow and maintain.

In `copyURL`, the first argument is passed to `new URL(...)`. It is the URL the connection is opened against and the input stream is read from. The second argument is the local file. Calling the first one `destination` suggests the opposite direction of the copy, so I'm renaming it to `source`. That covers the URL construction and the "Opening connection to" log line as well. Further down, when the DLL already exists, a boolean is set when the local file size differs from `Messages.DllLength` or when `checkDllVer()` fails, and then it gates the "Reinstalling dll file from server..." path. Its name, `in_046`, gives no hint of that, so `reinstall` fits, and it matches the comment just above it.

This is a pure rename. Both identifiers are local, a parameter and a local variable, so no callers or other classes need edits. I'm not restructuring the nested else-if or touching the messages, because any change in behaviour would mix with the cleanup. The same kind of renaming is happening in sibling classes, so this stays consistent with them. There is nothing new for a test to pin down beyond the existing behaviour. It is enough to confirm that the code compiles and that a size or version mismatch still triggers the reinstall.